While a list is flung quickly, every row that gets bound starts an image fetch, even though most of those rows scroll off at once. This wastes work and makes scrolling stutter. Image fetches should pause while the list scrolls and resume for the visible rows once it stops.

Today KAdapter's two loadImage overloads hand every call straight to KAdapterHelper. The adapter cannot tell whether the list is moving, so each row bound mid-fling fires a request. The old widget.improve.ListViewImprove knows when scrolling starts and stops, so the adapter needs a switch it can flip. I'll add a loadFromCache field and have both loadImage overloads skip the helper while it is true. The name is unclear for what it does: while set, nothing is fetched at all. I'd rather gate at this one point than make every subclass check scroll state, since subclasses such as AdapterMovieByList are moving their image calls onto loadImage.

The catch is that rows bound during the fling never receive their images. So setLoadFromCache calls notifyDataSetChanged only on a true-to-false transition. That rebinds the visible rows so they load now. Setting the same value twice, or setting false when it was already false, triggers no refresh, so there are no redundant redraws. Calls that subclasses still make to setupImageView are not covered by this gate and still need a look. A test should confirm that no helper call happens while the flag is set. It should also confirm exactly one notifyDataSetChanged on resume and none on other transitions.